Once a user has logged in with "save ID" checked, unchecking the box on a later login has no effect: the ID is still filled in at the next start. Unchecking should make the app forget the ID. A failed login should also not leave stale progress or error text for the next attempt.

After a successful login, the branch that sets `SAVED_ID` to true unconditionally is the auto-login case, probably. In the other branch the code writes `SAVED_ID` only when `checkSaveId` is checked and never writes false. So a preference saved earlier stays true forever. The fix is to write the checkbox state directly, either true or false. In that same branch auto-login was not chosen this time, so I also set `AUTO_LOGIN` to false. An older true value must not survive there and override the user's choice. A separate "clear" path would be more than this needs.

Two smaller leftovers need the same treatment. On the failure path I reset `curProgress` to 0 next to the existing resets, so the next attempt's progress bar starts fresh. At the other place that shows the error dialog, I clear `errorMessage` afterwards, so a later dialog cannot repeat old text.

A test should log in with save ID checked, start again and see the ID prefilled. It should then uncheck the box, log in, start once more and find the ID field empty.